The buy/sell fragment with the agriculture and cattle cards still routes through the older shared helpers, while the rest of the app is moving onto CalendarUtils, and the two buy cards still open the old buy-category screen. Tapping "buy agriculture goods" or "buy cattle" should open the current buying screen, Activity_Vanga_New. The title and item-type values that screen expects should be stored the way it reads them. The installed-app checks, Play Store fallback and offline toasts should keep working exactly as they do now. Users should reach the maintained listing, not a stale one.

The fragment wires up four cards. The agriculture and cattle sell cards check with AppUtils.isPackageInstalled whether the companion app is present. If it is, they launch it through the package manager's launch intent. If it is not and AppUtils.isNetworkConnected is true, they open the Play Store listing with a referrer tag. Otherwise they show a centered Tamil toast asking the user to check the connection. The two buy layouts do the network check first, then write "fess_title" and "vanga_item" with prefs.putString and start Main_buy_cat. In onResume, each sell card is hidden once its package is installed.

The need comes from the consolidation happening across the app. Other classes, such as the event and shop-order activities, already call CalendarUtils.showCenteredToast. The empty-list toast runnable in the same package is being moved from AppUtils to CalendarUtils and already imports Activity_Vanga_New. This fragment is one of the remaining callers of AppUtils. Its buy cards still target Main_buy_cat rather than the screen the rest of the buy flow is centred on. Leaving it as is keeps a dependency on the old helper and the old activity alive.

I am changing the import and every call site in place: isPackageInstalled, isNetworkConnected and showCenteredToast, in the click handlers and in onResume. I am not adding a local wrapper or keeping AppUtils as an alias. A local wrapper would only hide which helper is in use. An alias would keep the old class around when the goal is to drop callers of it. For the buy cards I swap the Intent target to Activity_Vanga_New and switch the preference writes to prefs.putString2. The new screen probably reads the title and item key through the storage path that putString2 writes to. If I kept putString, the screen could start with a stale or empty title and the wrong category. Which store Activity_Vanga_New reads "fess_title" and "vanga_item" from still needs a look before I rely on that.

Edge cases stay as they are. The network check still runs before any preference write, so an offline tap leaves the stored values untouched and only shows the toast. The literal values stay the same: "விவசாய பொருட்கள் வாங்க"/"vivasayam" for agriculture and "மாடு வாங்க"/"madu" for cattle, as do the toast text and the referrer URLs. getLaunchIntentForPackage could in principle return null even when the package check passes. The current flow already has that exposure, and this change doesn't touch it.

Other things to confirm: the CalendarUtils methods need the same signatures and behaviour as the AppUtils ones, taking an Activity and a package name or message. Activity_Vanga_New must be declared in the manifest. Any other remaining AppUtils callers or Main_buy_cat launches elsewhere in the project should be checked so the two screens don't diverge. Whether AppUtils can be removed afterwards depends on that search.

A test should check the following. Tapping each buy card while online stores the expected title and item key where Activity_Vanga_New reads them, and starts that activity. Tapping while offline starts nothing, shows the connection toast and leaves prior preference values intact. For the sell cards, a test should cover launching when installed, the Play Store intent with the right URL when online, and the toast when offline. onResume should hide each sell card when its package is installed and leave it visible otherwise.